Calls to our logging helper pass the level as a bare number such as 0, 2 or 4. Some other files pass Android's `Log.DEBUG`, `Log.VERBOSE` or `Log.INFO` instead. Those Android constants have different meanings from our logger's own numbering, so the level a line actually logs at is not what it appears to be.

I want every `qaLog` and `releaseLog` call in the thumbnail adapter, and its siblings across the app, to state its level by a readable name from our logger. Each message should keep exactly the level it has today. Readers and reviewers should be able to tell an error log from a debug log at a glance.

In `ThumbnailAdapter` every logging call passes a bare integer to `Logger.qaLog` or `Logger.releaseLog`. The video click handler logs the tag path with 0. The `OutOfMemoryError` catches around `setImageBitmap` use 4. The `RejectedExecutionException` catches, where the card keeps its placeholder because the decode task could not be queued, use 4 in two places and 2 in one. Nothing at the call site says what those numbers mean, so a reviewer has to open the logger to learn whether 4 is the loud end or the quiet end.

Other classes make this worse because they pass `android.util.Log` constants. Those are plain ints too: `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.INFO` is 4. The logger reads them on its own scale, so `Log.INFO` in `RealmHelper` and `SendToWindows` logs at what the bare-4 sites treat as error level. Likewise `Log.VERBOSE` lands on warning and `Log.DEBUG` lands on info. The name at the call site actively misleads.

I could switch everyone to Android's `Log` constants, but that would silently shift levels, because the two scales don't line up. So I'll give the logger its own named levels and replace each number with the name that carries the same value.

From the existing usages the mapping is 0 to `Logger.DEBUG`, 1 to `Logger.VERBOSE`, 2 to `Logger.WARNING`, 3 to `Logger.INFO` and 4 to `Logger.ERROR`. The Android constants then translate through their int values. It reads oddly that `Log.DEBUG` becomes `Logger.INFO`, but that is what those lines log at today. Changing levels is a separate decision from making them legible.

In this file that yields `Logger.DEBUG` for the click log and `Logger.ERROR` for the out-of-memory catches. The two rejected-execution catches that use 4 also become `Logger.ERROR`, and the one using 2 becomes `Logger.WARNING`. That leaves the "Decode timeout" message at different severities in similar branches. I'm keeping each value as it is so this stays a pure rename, but whether that one site should match the others still needs a look.

The rename reaches beyond this adapter. `RealmHelper`, `SendToWindows` and `GalleryGrid` need the same treatment, and probably further callers do too. In `RealmHelper` and `SendToWindows` the `android.util.Log` import becomes unused once the calls are converted, so it should go. I should search the whole project for `qaLog(` and `releaseLog(` to catch any call still passing a literal or an Android constant. The logger needs to expose the constants with exactly the values above.

Anywhere the logger compares a level against a threshold to decide what gets emitted in QA or release builds should keep working unchanged, provided the values match. I'll confirm that when I add them.

A test should pin the five constants to 0, 1, 2, 3 and 4, so a later reordering can't quietly change what release builds emit. If the logger's filtering is testable, I'd also check that `Logger.ERROR` passes the release threshold and `Logger.DEBUG` does not. The precise threshold still needs checking in the logger itself.